In the MyVideos$frame0 class, the parameters of the apply1 and match1 dispatch methods have generic type-derived names (moduleMethod, obj, callContext). They make the selector dispatch harder to read. I want clearer parameter names that say each value's role, with no change in behaviour.

Right now apply1 checks whether moduleMethod.selector equals 1 and, if so, calls lambda13 with obj. Otherwise it defers to super.apply1. match1 does the same selector check. On a match it stores the argument in callContext.value1, the method in callContext.proc, sets pc to 1 and returns 0, and otherwise defers to super.match1. The names only repeat the types, so a reader can't easily see that obj is the first call argument or that callContext is the call state being filled in.

I'll rename the parameters to proc, arg1 and ctx in both methods, so the two methods read the same way and match the arity suffix in their names. It is a pure rename. The selector value, the fields written, the returned 0 and the super fallbacks all stay the same. Callers bind by position, so nothing else needs updating. The existing tests for dispatch through selector 1 and the fallback path should still pass unchanged.